The dialog helpers in this file (the fingerprint dialog, the bitmap preview, the share dialog, the emoji font lookup and the "share entry" text) no longer build. They still use old names for things the rest of the app has since renamed: theme colour providers, restart and content lambdas, the date parser and its result fields, and the null-check helper. Their lambda parameter types also no longer match what callers pass. Please bring this file in line with the current names and types so the app builds again. What users see in these dialogs and in the shared text should stay the same.

Right now this file points at names the surrounding code no longer provides. FingerprintDialog registers its dispose effect through CancelSignalOnDispose and its auth effect through FingerprintAuthEffect. It reads colours through AppTheme.LocalAppColors, builds its body with DialogContentLambdas and sets FingerprintDialogRestart as the restart lambda. BitmapPreviewDialog uses DialogRestartLambdas and compares against AppTheme.DarkBackground. ShareDialogContent restarts through ShareSheetRestart. createEmojiFontConfig calls ShareSheetUtils.requireNonNull. shareEntry calls a top-level parseDateTime and reads dateText, weekdayText and timeText. The neighbouring files already import the new names (ShareDialogContent under app.about, DialogContentLambda under app.navigation, ContentRenderer and similar), so the gap is in this file.

The cause is a rename across the project, not a logic fault, so the fix is to re-point each reference rather than add adapters. I could keep the old names alive with aliases or wrappers; the other file does something like that with sp and clip forwarding to packIntBits and withLayerColor. But that approach fits call sites whose meaning is clear. Here the old classes are simply gone, so wrappers would only add indirection. I'll use NavigationEffectAction(2, cancellationSignal) for the dispose effect and FingerprintAuthTask with the same argument list for the auth effect. The body becomes HomeContentLambda(isAuthenticating, hasError, message, 4), and the restart lambda becomes FingerprintDialogContent. The restart still passes the original changed flags, not dirty, as the existing comment says. The theme reads go through AppTheme.appColorsProvider and AppTheme.darkBackground.

One change is more than a rename. The dialog's container colour comes from colors.surface today, and I plan to read colors.cardBackground instead. That is probably the same role under a new name in AppColorScheme, but I still need to check that the value matches so the dialog doesn't change shade. The same caution applies to the date result: formattedDate, weekday and formattedTime need to be the same strings that dateText, weekdayText and timeText gave. Otherwise the shared text changes, even though the template and the trimIndent call stay as they are.

The parameter types also shift. FingerprintDialog and BitmapPreviewDialog take w2.a_2 and w2.e_2 in place of Kotlin function types, to match what their callers and the restart classes hold. ShareDialogContent now takes Function0<*> and Function0<*>?, and casts them to w2.a_2 and w2.a_2? when building its restart lambda. That cast fails at runtime if a caller passes a Function0 that is not a w2.a_2. So I need to look at the callers to make sure they pass the expected type.

There are some edge cases. DialogContentLambda takes its arguments in a different order: changed, then the selector 10, then onDismiss, then bitmap. Getting that order wrong would probably still compile and then dispatch to the wrong branch or mis-cast. In ShareDialogContent, the restart call has the same name as the enclosing function. Kotlin should resolve it to the imported class by the five-argument list, but I'll confirm it doesn't recurse. parseDateTime becomes CalendarUiKt.parseDateTime, so the import has to come from app.calendar.

For tests, the main check is that the project compiles. Beyond that, I'd check that shareEntry produces the title, then date, weekday and time separated by single spaces, then the content and the signature line. BitmapPreviewDialog should still use 0.95 alpha on the dark background and 0.85 otherwise. After a recomposition, the fingerprint dialog should still cancel its signal on dispose and report success or error through the same callbacks.